The plate's voice-search state (whether a voice search is running, and whether the search and mic buttons are toggled) is kept only in plain fields of the typing stats log writer. Unlike the typing counts, it never reaches the saved state, so anything that reads or restores that state sees stale or missing values. Every change to these three flags should be recorded there too.

Right now startVoice, stopVoice, setSearchToggled and setMicToggled only assign voiceActive, searchToggled and micToggled. cancelVoice assigns two of those fields directly. None of them writes to stateAccessor, so the flags drift from whatever it holds, while the counts are probably mirrored there already. I'll add a small private helper that calls putBoolean on stateAccessor under a fixed key: IS_VOICE_ACTIVE, IS_SEARCH_TOGGLED or IS_MIC_TOGGLED. It skips the write when stateAccessor is null, because the accessor may not be attached yet.

Each setter assigns its field and then calls the helper. cancelVoice needs care. If I left it assigning the fields itself, cancelling a voice search would change the fields without updating the accessor. So I'll have it call stopVoice and setMicToggled(false), and keep one path per flag. I still need to check where these keys are read back, probably when state is restored, and confirm the names match there. A test should check three things. After each call, the accessor holds the matching boolean. cancelVoice leaves both IS_VOICE_ACTIVE and IS_MIC_TOGGLED false while IS_SEARCH_TOGGLED is unchanged. With no accessor, the fields still update and nothing throws.